The preferences helper's write methods have odd names: putString2, putBoolean2 and putInt2. Nothing in the name says what the "2" means, and it is unclear whether some other, unnumbered variant is expected. Every caller has to remember the suffix: the login, logout, gesture-password, guide and settings screens, plus the tests. The names should be plain putString, putBoolean and putInt, so they read the way the matching getters and the standard SharedPreferences editor do. Storage keys and stored values must stay exactly as they are, so saved preferences keep working.

Today PrefsManager exposes putString2, putBoolean2 and putInt2. Each one calls prefs.edit(), puts the key and value, and commits. The class's own setters go through them: setUserId, setUserPwd, setInviteCode, setUser58SolsatecId, setUser58Avatar, setPhpSessId and setPopupOnce. Callers elsewhere use getBoolean-style reads with no suffix, as LoginActivity's getBoolean("user_first_gesture", true) shows. So the write side is the only place carrying the numbered names. Nothing in the bodies explains the "2", and I want to drop it rather than keep a name that suggests a second version.

I'm doing a plain rename instead of adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. The method bodies stay untouched, including the synchronous commit(), and every key string stays byte-for-byte the same. That means existing stored values such as "auto_login", "user_gesture_pwd", "user_first_gesture", "cookie_session" and "version_code" are still read correctly. I should check that the class has no other methods already named putString, putBoolean or putInt with the same parameter types, because that would clash at compile time.

Every call site has to move together, or the build breaks. That covers the internal setters, plus SettingAppActivity, UnlockGesturePasswordActivity, PwdManagerActivity, CreateGesturePasswordActivity, LoginActivity and GuideActivity. The tests (AccountTest, DebtTransferJobsTest, InvestTest) also write "user_58_amount" and "version_code" directly. Other callers probably exist too, so I'll search the whole project for the old names before finishing. No new test is needed, since behaviour doesn't change. The existing tests that seed preferences and then drive login, logout, gesture setup and investing should pass unchanged, and that confirms the renamed writers still store under the same keys.